When a saving is made from an offer's details, or one of the user's savings is redeemed or dismissed, the savings list only reloads quietly. It should also show a snackbar message naming the saving, so the user gets a clear confirmation of what happened.

Today the list's results carry ids, not names. ModuleEvent holds an optional planId and only triggers load(refreshing = true). FilterEvent carries a filter string that selects an offers filter. DetailEvent holds the plan id, switches to tab 1 and reloads. None of them carries a saving's name, so the list cannot build a message like the SubscribeSuccess text with its [name] placeholder.

I'll make the payloads carry the name instead. ModuleEvent and DetailEvent each get a name. FilterEvent becomes a data object, because a dismissal has nothing to carry. I'll add aliases (RedeemEvent, DismissEvent, SubscribeEvent) so the listeners read by meaning. This also means handleFilterEvents no longer selects a filter.

The senders have to change too. AvailableSavingDetailsEventHandler sends plan.name. MySavingEvent.Done gains a name, taken from the SavingsContent plan at redeem time. SavingDetailsEventLambda passes that name, though its kind == 2 path still sends DialogResult. SavingsListViewModel hands each event to the shared handler.

A test should check that the last event is a SnackbarMessage naming the saving, and that the list still reloads.